The preference-loading code in the `reserved` activity has dead and redundant reads. `carteText` is read from the "ample" preference but appears unused, and `maxRandom` is parsed from "midway" twice in a row. This clutters startup and confuses readers. Each needed value should be read once, with no change in behaviour.

At startup the activity reads a batch of string preferences into fields, using `empty` as the fallback. `carteText` gets the value of "ample", but it is probably not read anywhere else. That needs a quick search of the class before I drop the assignment. After that, the code parses "midway" into `threshold` as a long and then parses it into `maxRandom` as an int twice, one right after the other. The second parse just overwrites the first with the same value.

I'm removing the duplicate `maxRandom` line and the `carteText` read. I'm not reworking the parsing. Both `maxRandom` assignments behave the same. As the comment above the parses says, if neither the stored value nor `numberFallback` holds a number, a NumberFormatException is still thrown. With one parse left, that behaviour stays the same. If `carteText` turns out to be unused, its field declaration can go too. Otherwise I'll keep the read. A test should check that `maxRandom`, `threshold` and `lennyValue` get the same values from a given set of preferences as they do now.